In ServerSearchFragment, the RxHttpClient field is called `resources`. The name suggests Android resources, not an HTTP client, so the search controller setup and the cancel-on-destroy logic are confusing to read. The field should be named after what it holds, with no change in behavior.

ServerSearchFragment creates an RxHttpClient in onCreate and stores it in a field named `resources`. setupContent passes it into the SearchController, and onDestroy calls cancelPendingCalls on it. The name hints at Android's Resources or some general resource holder, which hides that this is the network client whose pending calls must be cancelled. Other fragments have the same kind of misnaming: PageRowsFragment's `rowCleaner`, and the `imageLoader` fields that hold an AdLoader in SetFragment and SectionFragment. I'm naming this one `httpClient`, to match PageRowsFragment.

This is a pure rename of a private field, so only the declaration, the assignment in onCreate, the cancel call in onDestroy and the SearchController construction change. The existing comments don't mention the old name and can stay. The rename adds nothing to test. A compile check is enough, plus making sure search still runs and pending calls are still cancelled on destroy.